Several screens and dialogs look up their layouts through `R.layout_2` rather than the standard `R.layout` class. Layouts in this module are expected to resolve through `R.layout`. Every affected screen and dialog should build and inflate its usual layout again, so the match-management, venue and loading UIs work.

In NewMtchAginsetManagerActivity, `onCreate` calls `setContentView(R.layout_2.activity_new_mtch_aginset_manager)`, and the docking group header is inflated from `R.layout_2.item_against_group_head`. It is unclear why `layout_2` is used. The aapt-generated R class exposes layouts under `R.layout`, so these references probably do not resolve. I'll switch both to `R.layout` and keep the same resource names. The header is still inflated against `listview` with attachToRoot false, so the list docks it itself.

The same mistake shows up elsewhere. NewMatchAgainstManagerFragment uses it for its view and the same header, and many Kotlin dialogs use it too, including LoadingDialog, MatchTipDialog, TwoChooseDialog and the match set-info dialogs. All of them get the identical one-token fix. Other files probably need it as well, so I'll search the project for any remaining `R.layout_2` and check that each layout XML exists under res/layout. A clean compile plus opening the activity and showing each dialog would confirm it. A useful check is that the header's `round` and `llTask` views are found and `llTask` starts out gone.